Several screens still have no named way to read their theme colours. These are the stock detail page (order book/header background and the five-level/detail/tick switch buttons), the home market-movement bar, the pull-to-refresh hint, the watchlist grid, the settings rows, the Level2-style main-force monitor, the market sprite's rise/fall counts and records, and the movement settings page. New views such as the Level2 state bar and the settings row need these colours so they follow the active skin. Each of these colour domains should be readable the same way the existing ones are.

The colour-set class already exposes one small accessor per screen, such as GetIntroViewWebColor and GetTradeBarColor. Each one just forwards a key to GetTdxColorSet with a fixed domain string. The new views I'm adding need domains that have no accessor yet. The Level2 state bar uses "GGK" BackColor and "GgTab" BtnTxtColor, and the settings row widget uses "Setting" keys like TxtColor, ExplainTxtColor and SmTxtColor. Others probably want HqDpydBar, PullToRefresh, ZXGrid, Level2, DPJL and HqYdSet.

Callers could call GetTdxColorSet("GGK", ...) directly, and the FS line card does that with a configurable domain. But for fixed domains the rest of the class uses named wrappers. That keeps the domain strings in one place, so a typo shows up as a missing method and not as a wrong colour. I follow that pattern and add one thin wrapper per domain, each with a short Chinese comment saying which screen it serves. I place them near related accessors. Most follow the existing GetXxxColor naming. GetLevel2 and GetDPJL drop the Color suffix, which is a bit inconsistent, but their callers use those names.

The wrappers add no logic. Missing keys behave exactly as GetTdxColorSet already handles them, and I don't change that. The domain strings must match the skin configuration files exactly, including case, so the config side needs checking for GGK, GgTab and the others. A test only needs to confirm that each wrapper returns the same value as GetTdxColorSet with its literal domain and the same key.